The `addSourceList` helper for `MediatorLiveData` is called in two shapes across the user view models. Some calls pass the mediator itself (`this`) ahead of the real sources, so it is unclear which inputs a mediator watches. I want one uniform, unambiguous way to list a mediator's sources.

In this view model, `mSelectedPlace`, `mNextEnable` and `mEnableSelectSchool` call `addSourceList` as an extension on the mediator and pass the watched LiveData as a loose argument list. Other view models, such as the password login, forget-password and white-login dialog ones, call it inside `apply` with `this` as the first argument. Depending on how the helper resolves, `this` is either a separate receiver parameter or, probably, just another element of the source list. In the second case the mediator would be registered as a source of itself. Loose arguments leave that open.

I will have callers pass the sources as one explicit array, `arrayOf(...)`, after the mediator receiver. The helper's own declaration, which still needs a look, must change to take that array, and every caller has to move over, including the single-source countdown calls. Those become one-element arrays. A test should pin down two things: each mediator recomputes when any listed source changes, and it never watches itself. For example, `mEnableSelectSchool` turns true only once both province and city are set.